Opening the rental calendar screen through the app's view model factory crashes or misbehaves. Its start-up loaders run before the view model has its state store in place, so they find nothing there. The calendar should open with its state ready and with no errors raised.

Right now ViewStateFlow's init block calls every onStart function synchronously, passing scope.coroutineContext, while the constructor is still running. The view model only assigns the resulting store to its own property once that constructor returns. Any start-up work that reads the store back through the view model therefore sees it unset. The calendar view model probably hits this, since its loaders read uiState. Reordering assignments in each view model would not fix it for every screen that uses this class. So I'll post the work with scope.launch(Dispatchers.Main) and let each onStart receive the launched coroutine's context. By the time the main looper runs it, the constructor has returned and the field is set.

One edge case: the work now starts only after the main dispatcher gets a turn, not immediately. Callers that relied on synchronous effects may need a look. If the scope is cancelled before then, the work never runs. A Robolectric test should build the calendar view model through ViewModelFactories, idle the main looper, assert that uiState is non-null, and check that no uncaught exceptions were recorded.